The download manager's delete-all button should read its count from, and remove, the same set of ticked images that the grid's tap handling now tracks. The adapter's selection handling is being reworked, and this button has to follow it. Otherwise the confirmation count and the removal drift from what the user actually ticked.

Right now the delete-all click asks the adapter for getSelectedCount. A non-zero count leads to a confirmation whose message includes that count, and DeleteAllConfirmListener does the removal. With a zero count it calls removeSelected directly, reloads, and disables the delete button. The adapter is moving to a "checked" model. Grid taps toggle an item's checked state, and the count and bulk removal are named after that. DeleteClickListener, both confirm listeners and GridItemClickListener are switching together. If this listener keeps the old calls, it either stops compiling or reads a count that the taps no longer update.

I'd rather move every caller to the one vocabulary than keep old names as aliases, since two paths over the same state tend to drift apart. The zero-count branch stays as it is: no statistic, title bar edit controls untouched.

A test should tick a few images and check that the dialog shows that count. After confirming, those images should be gone from the database and from the reloaded grid. With nothing ticked, no dialog should appear and the delete button should end up disabled.